The device list used for reports crashes or misbehaves when the network reply comes back after the user has left the screen. A success or failure that arrives once the fragment is detached still tries to hide the dialog, read string resources and show messages. After a 401, handling also carries on past the logout and login redirect. Late replies should be ignored quietly, and a 401 should end with the redirect.

getData shows the wait dialog and calls operationAPI.getDeviceListData. Both callbacks start with hideWaitDialog. failure then calls getString to build the message. Nothing checks whether the fragment is still attached. If the user backs out before the reply arrives, getString on a detached fragment probably throws. hideWaitDialog may also reach for a missing activity. The comment in setData claims a late reply is only logged because mListener is null. But the code gets to getString and the dialog before it reaches setData, so that null check comes too late to help. I'll put a getActivity() == null early return at the top of both success and failure. I won't rely on mListener or try to cancel the Retrofit call. Attachment is the actual condition for touching resources and UI. The same guard goes into the sibling fragments with the same callback shape, and I'll correct the setData comment.

In the 401 branch, the code posts ExitAPPEvent and switches to ScLiveLoginActivity, then uses break. That drops into whatever follows the switch, probably a second message or more UI work after logging out. Using return there makes the redirect the final step.

Tests should detach the fragment before each callback fires and check there is no crash and no dialog call. They should also check that a 401 triggers the exit event and the redirect, with nothing else running afterwards.